When one captured quantity in a batch of queued changes is refused by the server, every row in that batch is treated as refused. The rows stay queued and all show the same error in the Settings exceptions list, even rows the server accepted. Only the refused capture should stay queued and show its own message. The accepted ones should leave the queue. Otherwise users see errors on work that actually synced, and it may be sent again.

Today UpdateQueue posts the queued rows as one JSON array and looks only at the overall status. If that status is not 200, it calls Repo.SetException with the single message on every row and returns that message. If the status is 200, it deletes them all. The bulk endpoint can answer per item, so I plan to add an Items list to Response, read it in array order, and settle each row from its own entry: delete on 200, otherwise SetException with that item's message. If Items is missing or shorter than the list, a row falls back to the whole answer, so a server that does not send per-item results still gets today's all-or-nothing handling. The returned value stays "OK" when the overall status is 200 and is otherwise the overall message. That string is probably what the caller shows as a toast. I could instead send each row on its own request, but that gives up the bulk call.

The test needs to pin down a batch where one row is refused and one is accepted. I plan to capture on two tasks and remove task 3 on the test server, then run Defaults. The test then checks three things: the toast reads "Task 3 not found", task 1's CapturedQty reaches 33, and the Settings exceptions list holds exactly one row, "Task ( #T-003 )", with that message. The test server probably has to return Items for this to work, and that still needs a look.